Two chat bugs need fixing. First, when B approves A's friend request while A has the chat open, the screen still acts as if they are not friends, and A's messages keep being refused until the chat is reopened. An approval should make them friends in the open chat at once. Second, long-pressing a photo in the chat photo picker opens the crop viewer as intended, but lifting the finger also sends the photo. A long press should only start cropping.

In ChatActivity's incoming-message handler, a messagetype 5 notice toggles isFriend and then posts to initHandler so the approve and request buttons are redrawn. The mapping is backwards. Contenttype 4 sets isFriend to false and contenttype 2 sets it to true, and the comment describes it the same wrong way. An approval, which is contenttype 4, therefore leaves A not a friend in the open chat. I will swap the two branches and rewrite the comment so 4 means approved and 2 means unfollowed. I am not adding a refetch of friendship from the server: the notice already carries the state, and the handler already redraws from it.

In the photo adapter's long-click listener, the branch that starts the crop activity with request code 300 falls through to return false, so the view's click listener also runs on release and sends the photo. That branch has to return true, and the old comment explaining the false return goes. The final false stays for the case where the branch is not taken.

The existing photo test should assert that performLongClick returns true, which is what stops the click. A new test covers the friendship fix. A sends a friend request and opens the chat. A first send is refused with the "only accepts friends" toast. B then approves, and the approve notice built from the server's data and friend fields is fed in from B. The test waits until the last message row is messagetype 5, sends again, and checks that B receives "你好". Waiting on the row, not on a fixed delay, means the second send only happens after the handler has processed the notice.